The sticker order updater reaches straight into the sticker manager's public fields for the pack map, a pack's sort position and the account id. Those fields are being encapsulated behind accessors, so this code has to use the accessors and keep its current reorder behaviour.

Right now StickerOrderUpdater reads smgr.packsById directly. It checks whether the server id is known, and for a known id it fetches the StickerPackModel and assigns model.sortId = i when the model is non-null. It then opens ChatDatabase.getInstance(smgr.accountId) to write sort_id. Elsewhere, AccountGetter is becoming AccountSyncManager and its task queue is now read through getTaskQueue(). So the manager and model classes are probably losing public field access as well. I'll switch to getPacksById(), setSortId(i) and getAccountId() instead of keeping field access.

The logic has to stay exactly as it is. Unknown server ids are still skipped in both memory and the database, and the null check on the model stays. getPacksById() is called twice, so I still need to confirm it returns the live map and not a copy. Otherwise setSortId would only update a copy. A test should reorder known packs and check that in-memory sortId and the stored sort_id agree, and that unknown ids remain untouched.